On the history screen you can only step through days one at a time with the previous and next buttons. To reach an older date you have to tap many times. Users want to tap the shown date and pick any day directly. The today action should also sit with the day controls.

Today HistoryScreen calls DayStepRow with the selected date, the previous and next actions, and a padding modifier for the row. A separate "today" TextButton sits in the sort row below. DayStepRow puts the caller's modifier in front of fillMaxWidth on its Row, and the dateModifier on the centred day Text. I am moving the header to ei1.h. It takes the date, a tap-to-pick callback, previous, next and today. Tapping the date opens a DatePickerDialog, and the chosen day is set at midnight.

Once the history screen stops using DayStepRow, its row modifier has no caller that needs it, so I am dropping the parameter. The Row becomes a plain Modifier.fillMaxWidth(). dateModifier stays, since it is the way to make the day clickable. I still need to check that no other caller passes modifier = and update any that does. A test should pin down that tapping the date opens the picker, that picking a day sets it at 00:00, and that previous, next and today still work.